The search screen's code works but is hard to read and maintain. Its helper classes (the load-more callback, the drop-down select and toggle listeners, and the first-load and continue-load callbacks) can only be built through a constructor that takes a meaningless extra byte argument. The runnable that starts the search request has a numbered name that says nothing about its job. `onCreate` has a misspelled parameter, and there is a pointless cast in a null check. I want this cleaned up so the code says what it does, with exactly the same behaviour for users.

Right now `SearchActivity` builds each of its helpers, such as `SearchActivity$ExtLoadMoreCallback`, `SearchActivity$ExtSelectChangeListener`, `SearchActivity$ExtToggleListener`, `SearchActivity$FirstLoadCallback` and `SearchActivity$ContinueLoadCallback`, by passing `this` and `(byte) 0`. In each helper, that two-argument constructor only forwards to a private one-argument constructor that stores the activity. The comment in `ContinueLoadCallback` says outright that the byte is unused. The work in `doSearch` is posted through a class called `SearchActivity$1`, a name that hides what it runs. The keyboard-hiding check casts the result of `getSystemService` to `InputMethodManager` only to compare it with null, and `onCreate` spells its bundle parameter `savedInsatnceState`.

The simplest fix is to make the one-argument constructor in each helper package-visible and delete the byte overload. I will also name the parameter `activity` and assign it through `this.activity`. The other route the code suggests is to keep the private constructor and the forwarding overload but tidy their names. That would keep a parameter whose only job is to exist, so I am dropping it. I will rename `SearchActivity$1` to `SearchActivity$SearchRunnable` and keep the same three constructor arguments (activity, search, callback). I will drop the cast in the null check, because a null result is null with or without it. The real cast on the line that calls `hideSoftInputFromWindow` stays. The typo becomes `savedInstanceState`, and it is still passed straight to `super.onCreate`.

Nothing about behaviour should move. `doSearch` still picks the first-load callback when `firstLoad` is true and the continue-load callback otherwise. It still stores that callback even when the query is empty, and it still sends no request in that case. The request still starts in a later `Handler().post` after the text is set and the keyboard is hidden. Every caller of the removed byte constructors has to change in the same pass. I need to check the whole project for other uses, probably the view injector and its click classes, so the build does not break. The same style cleanup makes sense in the sibling files: redundant `CharSequence` casts in the select listener, and the in-place `addAll` in the continue-load callback, which no longer needs the self-reassignment.

A test should pin down the following. `doSearch` with `firstLoad` true stores a `FirstLoadCallback`, and with it false stores a `ContinueLoadCallback`. An empty query posts nothing but still stores the callback. A non-empty query posts a runnable that carries the same `search` object and the chosen callback. Each helper built with only the activity holds that activity in its `activity` field.